DispatchingRunnable's fragment cases refer to the animation and shared-element transition effect classes by one-letter names, `e` and `l`, and to their fields as `c`, `o` and `n`. This makes the dispatch branches hard to read and review. The classes and fields should have descriptive names so that the code explains what it passes to `completeEffect` and `callSharedElementStartEnd`. Behaviour must not change.

Kind 1 of DispatchingRunnable casts `extra` to `e` and calls `endViewTransition` on the ViewGroup before it calls `effect.c.operation.completeEffect(effect)`. That order matters and has to stay. Kind 2 casts `extra` to `l` and passes `transition.o` and `transition.n` to `FragmentTransition.callSharedElementStartEnd` as the isPop flag and the in-views map. Nothing at the call site says what these names mean. The fix is to rename the classes to `AnimationEffect` and `TransitionEffect` and the fields to `animationInfo`, `isPop` and `lastInViews`. I could add a comment or a local alias instead, but that would leave every other user of these classes just as cryptic.

The rename must happen in the classes themselves in androidx.fragment.app. Every reference to them needs updating too, which probably includes DefaultSpecialEffectsController, so I still need to search the whole project. DispatchingRunnableTest builds both effects by constructor, so its constructor calls change with the rest. The test should keep checking that kind 1 leaves the operation complete. It should also keep checking that kind 2 delivers the "hero" shared element to the fragment's callbacks.